The parameter of `setDataList` in the recommended-goods adapter is named `listaa`, which says nothing about what it holds and makes the method and its doc comment hard to read. Give it a descriptive name so callers and maintainers can tell at a glance that it carries the goods to display.

Right now `setDataList(List<Goods> listaa)` stores the list in `this.list`, logs its size under the "tag" tag, and calls `notifyDataSetChanged()`. The Javadoc warns that `listaa` must not be null because `size()` is read for the log before notifying. Nothing is broken. The name `listaa` is just unclear, and the doc comment repeats it. I'm renaming the parameter to `goodsList`, which matches its `List<Goods>` type. Because it is a parameter, callers don't have to change. I'll update the three places inside the method and the doc comment together so they stay in step.

I'm keeping this strictly a rename. The log call with its odd message, the unguarded `size()` call, and the null requirement are all left alone. Changing any of them would change behaviour, and that belongs in its own piece of work. No new test is needed. It is enough to confirm that the project compiles and that the adapter still shows data after `setDataList` is called.